The tile-query names in the enemy and player code say the opposite of what they do. The scenery check called "solid" actually answers true for an open cell and false for a wall or anything off the map. Helpers built on it inherit the inversion: "ground below" is true when there is a gap, "on ground" is set while the player is falling. Several comments are also wrong, such as "bounce off wall" where a walker turns back at a platform's end. Please make the names and comments match actual behaviour, without changing how anything moves.

Scenery.isSolid(col, row) returns false for any column or row outside the map, and otherwise returns whether the character at that cell is not '#'. Its own comment already says it is true for an open cell that a body may move or fall through. In EnemyManager, isGroundBelow, isMidWallBlocked and isWallBlocked each pick the leading corner from the direction flag, where true means moving left. Each returns true when isSolid is true there, which means the cell is open. The names therefore claim the reverse of what the functions compute.

This shows up in the callers. In moveFly, the vertical direction flips when isGroundBelow is false while moving down, which really means the cell below is a wall. The horizontal comment says the fly reverses "if the tile at mid height is not solid", but the flip happens when isMidWallBlocked is false, which is when that tile is a wall. In the walker, both corners being "ground below" makes it drop a tile. Only the leading corner being open sends it into the else branch, commented "Bounce off wall", but that branch is really the edge of a platform. Player2 has the same problem. isSupported is true when both trimmed corner cells under the player are open. The update loop then sets onGround to true and builds up fallOffset, so onGround is true exactly while the player is airborne. The animation and moveLeft/moveRight branches key off that flag.

I could keep the names and flip the return values, so that isSolid really means a wall. That would force me to negate every call site and every `== false` comparison across the enemy, player and test code. Any missed site would silently change movement. Renaming leaves every boolean expression exactly as it is, so behaviour cannot drift. So I rename isSolid to isOpen, and the enemy helpers to isOpenBelow, isOpenAhead and isOpenAtTop, naming each by the cell it probes. In Player2, isSupported becomes isOpenBelow, isTouchingCeiling becomes isOpenAbove, and onGround becomes inAir. I also correct the comments: the horizontal reversal happens at a wall, the walker turns back at a platform's end, and the player falls when both corners are open. The Czech and Italian comments elsewhere I leave alone.

Out-of-bounds cells still return false and now read as "not open", which is how they already behave, as walls. The inverted name hid that. The trailing-corner check in the walker passes `dirX > 0` to probe the opposite corner. That reads more clearly once the helper is called isOpenBelow, and its logic does not change. inAir is a public field, so anything outside Player2 that reads onGround probably needs updating too. I should search the project for remaining uses of the old names.

Scenery, EnemyManager, Player2 and RulesTest all have to change together, since the method name is shared. I also have to update the six isSolid assertions in RulesTest to isOpen. I should grep for any other caller of isSolid or isSupported before settling.

For the test, RulesTest should keep pinning the semantics rather than the name. The cell at column 0, row 18 is open, row 19 is a wall, and column -1, column 16, row -1 and row 20 are all not open. Because the rename changes no conditions, the existing movement assertions after game.touch should keep passing unchanged. If they do, that confirms the change is purely one of naming.